Ad-related classes log through two separate logger classes: some use AdLog from app.log, while others import AdLogger from adstatus. Having two loggers for one concern scatters log output and means any change to log level or format has to be made in two places. The ad loaders, including the filter-image banner loader, should all log through one shared ad logger so that level and output are controlled in a single spot. The behaviour of ad loading must not change: the same early returns, expiry checks and release paths should stay.

Right now FilterImageAdLoader logs through app.log.AdLog. In releaseAds it reads AdLog.level into a local variable and then enters and leaves SyncLock without doing anything inside. In loadAd it calls AdLog.log() at each exit and step: when the filter banner ad is not enabled, at the constant 1 != 0 guard that always returns, on both sides of the shown-time expiry check, on the request-expiry path, after AdInitializer.init, and before it builds the medium native ads. Other loaders such as ActivityAdLoader, ActivityAdListener and ExitAdManager use the same pattern. Meanwhile some classes in the app.ads2 area import adstatus.AdLogger. So the codebase has two loggers doing the same job.

I'm moving everyone to a single app.ads7.AdLogger rather than picking one of the two existing classes and leaving the other alone. That keeps a single home for ad logging next to the ad packages. In this file the change is only the import and each reference: AdLog.level becomes AdLogger.level and AdLog.log() becomes AdLogger.log(). I'm not touching control flow. The constant guard that makes loadAd return before loading anything stays as it is. So do the StringDecoder.decode calls, the empty synchronized blocks and the calls to removeAdView and releaseAds. I have to make sure the new class exposes a static level field and a no-argument static log() with the same semantics as before. If level was read for a side effect such as class initialization, that also needs a check.

Every other importer of app.log.AdLog and adstatus.AdLogger has to move in the same step, or the build breaks. Once nothing references them, the old classes can probably be deleted, which I still need to confirm across the project. There is no new behaviour, so a test needs to pin down little beyond compilation. At most, a check that loadAd still returns early when the filter banner config is off, and that releaseAds still runs without error.